Several activities use placeholder-style local names such as numbered suffixes and generic argument names. These make the date-picker and background-task code in ElClSlActivity harder to read and to keep consistent with the rest of the app. Rename them to descriptive, consistent names without changing any behaviour.

In ElClSlActivity the "to" date listener builds a day/month/year string into a local called myFormat2, then passes it to CommonMethods.getStdDate before setting tv_to_date_value_period_of_visit. The numeric suffix carries no meaning; it probably only separated it from a similar local in the "from" listener. Each listener has its own scope, so plain myFormat is fine and matches that sibling. The AsyncTask's doInBackground takes String... arg0, but arg0 is not used in the method body, so renaming the parameter to params is cosmetic. The same convention goes into FingerprintHandler's doInBackground.

This is a rename-only cleanup across several activities. I keep each rename local rather than pulling shared helpers together. A wider consolidation would change structure, and this task only asks for readability. I still need to check that no other uses of the old names remain in the file. A quick build and a manual pass through the to-date picker should confirm the same formatted date appears.